When adding a circle member by phone number, valid mainland mobile numbers whose second digit is 4, 6 or 9 are rejected as invalid. Newer carrier ranges use those prefixes, so users with such numbers cannot be added. Any 11-digit number starting with 1 followed by 3 through 9 should be accepted.

Right now isMobileNO in AddCircleMemberActivity matches the whole string against a pattern of a literal 1, then one digit from the set 3, 5, 8, 7, then exactly nine more digits. The comment above it describes the same rule. That whitelist was probably written when only those prefixes were in use. Numbers beginning 14, 16 or 19 fail it even though they are real mobile numbers. Since matches() requires the full string to match, length and non-digit characters are already checked strictly, and I keep that behaviour.

I could add 4, 6 and 9 to the set one by one. A contiguous range from 3 to 9 is simpler and covers every current second digit, at the cost of also admitting 1x prefixes that carriers may not issue. For a sanity check that trade-off seems fine. I'll update the comment to match the new rule. A test should confirm that 14912345678, 16612345678 and 19912345678 pass, and that 12912345678, 10-digit strings, 12-digit strings and inputs with spaces or a +86 prefix still fail. Whether callers trim input before calling still needs a look.